The rewards hub screen's layout has no addressable area for its main content, so the activity cannot put the hub's content into a dedicated container that sits beside the progress overlay. We want the screen's binding to expose that content container directly, so content can be attached there while the progress overlay stays at the root. The screen needs this to show its rewards.

Right now LevelupActivityRewardsHubBinding holds only the root FrameLayout and the included progress overlay, which is bound through LevelupProgressOverlayBinding. The bind method looks up R.id.progress inside a missingId block and throws a NullPointerException that names the missing resource if the view is absent. Nothing gives the activity a typed handle on a content area. I'm adding a FrameLayout with the id content to the layout. The binding then needs a public final content field, a matching constructor parameter, and a lookup that follows the same pattern as progress. That means calling ViewBindings.findChildViewById with R.id.content and breaking to missingId on null, so a layout without it fails the same clear way.

The layout XML has to declare the content FrameLayout under the root, alongside the progress include. The activity should probably be changed to place its content there rather than into the root or some ad hoc view, but I still need to check how it is wired today. Because the lookup is required, a test should inflate the layout and assert that both content and progress are non-null, and that content is a FrameLayout.